The DI factories in the images, navigation, feed, map, trips and favorites code implement and accept an unclear provider interface, `ef.a_2`, not the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into standard injection code. They should use `javax.inject.Provider` everywhere, and their behaviour should stay exactly as it is.

Today `AddCaptionUiModule_ProvidePositionFactory` implements `a_2` raw. It holds an `a_2<AddCaptionFragment>` and takes one in its constructor and in the static `create`. According to its doc comment, the fragment is fetched only when `get()` runs, not when the factory is built. The other factories follow the same pattern. Some implement the interface raw, and some parameterize it, like `FeedListNavigatorImpl_Factory` and `AndroidVenuesOnMapNavigator_Factory`. I am moving all of them to `javax.inject.Provider`. I am not wrapping or adapting `a_2`, because the standard interface is what callers and component code expect, and a bridge layer would keep the unclear type alive. I am keeping the raw-versus-generic form each class has now, so the change stays a type swap only.

Every place that builds these factories through `create` or the constructor has to pass a `javax.inject.Provider` from now on. The generated components and module wiring probably need updating together with this, and I still need to check them for any leftover `a_2` references. Tests should confirm two things. First, `create` still returns a working factory given a `Provider`. Second, the fragment provider is not called until `get()`, and each call to `get()` asks it again.